In the hot-destination module view, the code that sizes the image pager's width wraps an already-integer expression in a pointless cast. This is noise that static analysis flags. The width should be computed the same way, just without the redundant conversion, so the layout code reads cleanly.

The pager width is the screen width minus dip2px(70), halved, and then cast to int. Judging by the assignment, DensityUtils.getScreenWidth() and DensityUtils.dip2px() probably both return int, though I should confirm their signatures. If they do, the subtraction and the division by 2 are already integer arithmetic with truncation, and the cast changes nothing. Dropping it keeps the same value; the comment's example of 435 px on a 1080 px, density-3 screen still holds. If either method turned out to return a float or long, removing the cast would not compile, so the compiler itself guards this.

The height line must keep its cast. Multiplying by 1.6 produces a double, so conversion back to int is required there, and I leave it alone. Nothing else in this view needs to change. A layout test, if anyone writes one, should assert that the width equals (screenWidth − dip2px(70)) / 2 and that the height is 1.6 times that, truncated.